In the package detail list, rows are recycled, and a row whose group has no title keeps showing the title from whatever group used that row before, which misleads whoever is editing the package. Also, tapping the select-dishes button crashes when any group in the list has no item list yet. I want an empty title to show as empty, and select-dishes to work, sending such a group with no dishes. Typed category names must still survive a redraw.

In getView the adapter writes holder.title only when bean.getTitle() is non-null and non-empty, and does nothing otherwise. Because convertView rows are reused, a bean with no title leaves the previous bean's text in place. The fix is to add an else that sets the title to an empty string. I deliberately leave the category name branch as it is: it is also only written when non-empty, but that is what keeps a name the user typed into the row from being wiped when the list redraws, so clearing it the same way would break editing. I'll update the comment to say why the two fields are handled differently.

In the selectDishes click handler, the loop over foodLists calls getItems() and immediately iterates items.size(), so a group whose items are null throws. Guarding the inner loop condition with items != null lets that group go through with an empty foodList, which is what I want instead of skipping it. The addDishes handler is described as the same logic, so it probably needs the same guard; I still need to check it. A test should bind a row with a title, then rebind it with an empty or null title and expect empty text, confirm a typed category name survives a redraw, and tap select-dishes with a group whose items are null and expect no crash and that group sent with an empty dish list.